The memory recycle-bin screen calls into the bottom menu, the recycler view, LiveData, the empty-state animation and its own base fragment through short, opaque method names (T, J0, h0, g, m, E0 and similar). The shared widgets and base classes now expose descriptive names, and the statistics reporter has moved to a different package, so this screen no longer lines up with them. It should use the current names so it builds alongside the sibling list fragments and is readable. Restore and delete from the bottom menu, edit mode, the empty state and item spacing must behave exactly as they do today.

Today the fragment builds two bottom-menu entries, restore with order 0 and delete with order 1. It adds them with `T` and registers a `VLinearMenuView.k_2` listener through `J0`, whose callback `c` switches on `item.l()`. It then calls `h0` to lay the menu out. In `initListener` it seeds edit mode with `m(false)` and subscribes with `g(this, ...)`. The list observer diffs, swaps the adapter data and calls `E0` on the recycler view. It then toggles the empty animation with `r` and `g`. `initView` attaches the `ListAnimatorManager` with `A2`, adds an item decoration with `m`, and reads positions with `parent.m0(view)`. None of these names tell a reader what happens.

The need is alignment. The menu view, recycler view, LiveData and animation view now have readable names, and the sibling fragments are moving to them at the same time. `BelongsListFragment` and `MemoryClassificationListFragment` now use `addMenu`, `setOnMenuListener`, `OnMenuListener.onMenuItemClick` and `refreshMenus`. The classification fragment also imports `StatisticsReporter` from `statistics`, so this file's `report.StatisticsReporter` import has to follow. The base hook this fragment overrides is probably `initViews` now. Keeping `@Override` on it means a wrong guess fails at compile time rather than silently never running.

I am doing a straight one-to-one rename, not wrapping the old calls in local helpers or adapters. A wrapper would keep the opaque names alive in one more place, and it would hide from readers which real API runs. The mapping follows the receiver type, not the letter, because the same letter means different things here. `g` is `observe` on LiveData but `cancelAnimation` on the animation view. `m` is `setValue` on LiveData but `addItemDecoration` on the recycler view. So I map `E0` to `invalidateItemDecorations`, `A2` to `setListAnimatorManager`, `m0` to `getChildAdapterPosition` and `r` to `playAnimation`. Each must be checked against its own class.

Behaviour has to stay the same. The switch on `getOrder()` still relies on the third `Menu` constructor argument being 0 for restore and 1 for delete. The empty-selection early return still comes before the switch. `setValue(false)` runs synchronously, so `initListener` must still run on the main thread, as the old call probably assumed. The diff is still computed before `clear()`, and decorations are still invalidated after `dispatchUpdatesTo`. The bottom-menu margin still adds the navigation bar height on each call, which is why that block must run once per view. I leave that block untouched.

Outside this file, the other fragments need the same renames. Any remaining call sites of `report.StatisticsReporter` need a look, and so does the base fragment's hook name. Calls like `a0` in the other fragments stay as they are for now. I am not touching anything in this file beyond the names listed above.

A test should pin down several things. Tapping restore with a selection calls `restoreMemories` with exactly the selected items, and tapping delete takes the delete path. An empty selection does nothing. Edit mode starts false, and the toolbar follows later changes. An empty list shows `emptyLayout` and plays the animation, while a non-empty list hides it and cancels the animation. Item offsets are computed from the adapter position under the staggered grid manager. A build of the module is the first check, since every renamed call and the `initViews` override are verified by the compiler.